In CNOBOverlay, the local variable that holds the decoded 8-byte file header is named `eight`. That describes its length, not its purpose. The code should name it for what it is, the "GISSCNOB" signature, in both the detection check and the reading path, and behave exactly as before.

Two places in CNOBOverlay read an 8-byte buffer and decode it with the platform default charset into a String called `eight`. They then compare it to "GISSCNOB" with an exact, case-sensitive equals. The first is the check that returns false on a mismatch. The second throws an IOException saying "Does not seem to be a CNOB file." Both close `dis` before they bail out. The name `eight` only repeats the buffer length and hides that this is a magic-number check. I'm renaming it to `signature` in both places because the comment above it already talks about "the signature".

This is a pure rename. The decoding, the comparison, the closing of `dis` and the returned value or thrown message all stay as they are. I'm not merging the two copies into a shared helper. That would change structure and belongs in a separate change. Both variables are method-local, so nothing else in the project refers to them. The existing tests should keep passing: a correct "GISSCNOB" header is accepted, a header that differs in case is rejected, and the reading path still throws the same message on a mismatch.